The save-address click listener is hard to read and maintain. Its toasts name their strings by raw numeric resource ids such as 2131165596 rather than by name. They pass a bare 0 for the duration. Its parameters carry names like paramWeShopReceiverAddressAddView and paramView. Anyone editing the validation messages for region, detail address, name, mobile and post code has to look up what each number means. If the resource table is ever regenerated, those numbers could silently point at the wrong text. The listener should refer to its messages and duration by name, with readable parameter names, and behave exactly as it does now.

SaveAddressListener.onClick checks the province, city and district ids first. Only if all three are nonzero does it walk through the text fields in order: detail address, receiver name, mobile number, post code. For each field it shows a toast and returns if the field is empty. Otherwise it copies the text into the view's receiver info. After the fields it starts a SubmitAddressTask thread. If the region check fails, it shows one final toast. Every toast is built with a literal int resource id and a literal 0 for the length.

Those literals are the problem. 2131165595 through 2131165599 mean nothing to a reader. They also tie the code to one particular build of the generated R class. The fix is to import cn.ralrotra.client59.R and use named string resources: address_need_region, address_need_detail, address_need_name, address_need_mobile and address_need_postcode. The duration becomes Toast.LENGTH_SHORT. I am choosing names that describe the validation each toast belongs to, not names based on the old numbers. The strings resource has to hold entries under those names for this to compile. That still needs a look, because the numbers may currently resolve to unnamed or differently named entries.

I could leave the numbers and add comments instead, but then the code stays fragile against id changes, so named references are the better route. I am also renaming the constructor parameter to view and the click parameter to v. Control flow stays untouched. The partial-write behaviour, where fields copied before a failing check stay written into the receiver info, is kept as it is. The comment already describes it, and changing it is outside this cleanup.

The same cleanup touches neighbouring code. ReceiverAddressToastTask uses a raw id that becomes R.string.receiver_address_toast. It also calls WeShopReceiverAddressAddView.getContext, which only duplicates getActivity, so I'll drop getContext and switch that caller to getActivity. I need to grep for any other getContext(view) callers before removing it. EmptyDialogClickListener2 gets a descriptive name, AddressMessageClickListener, and the import and use in showMessage have to follow. ReceiverAddressResultListener compares against the literal 60234, which becomes BaseActivity.REQUEST_ACTION. I should confirm that constant exists and equals 60234, since the comment there still cites that number and ReceiverActivityResultListener shares it.

A test should pin the order and the messages. With a zero region id, only the region toast appears and no submit thread starts. With the region set and each field empty in turn, the matching named string is shown and submission stops. With everything filled, the receiver info holds the four values and submission proceeds. Comparing the resolved toast text before and after confirms that the named resources map to the same strings as the old ids.